The structure-placement mixin on the chunk generator's structure state, like the other mixins in the project, refers to Minecraft classes, fields and methods by names that do not exist in the environment the mod now has to build and run against. The imports do not resolve, and the shadowed members and the overwritten method cannot be matched, so the mod cannot load. Every reference in this mixin should use the names that environment exposes. The cached structure-set array, biome filtering and concentric-rings registration must behave exactly as they do today.

Today `MixinChunkGeneratorStructureState` targets `ChunkGeneratorStructureState`. At the end of the constructor it copies the incoming structure-set list into `bts$possibleStructureSets` and exposes that array through `getPossibleStructureSetsArray()`. It also overwrites `m_255138_`. That method fetches the biome source's possible biomes once and walks the cached array. For every selection entry whose structure's biomes intersect that set, it adds the set's placement to the per-structure map `f_254729_`. If any entry in a set matched and the set's placement is a `ConcentricRingsStructurePlacement`, it stores the future from the shadowed `m_255294_` in `f_254674_`.

The problem is purely one of naming. The imports point at `net.minecraft.world.level...` classes, and the members are written as identifiers like `m_255138_` and `f_254681_`. The environment the mod now runs in uses identifiers such as `class_7869`, `method_46715` and `field_40901` instead. `@Shadow` and `@Overwrite` resolve by exact name, and `@Mixin` needs the class literal to exist at compile time. As things stand, nothing compiles, and a mismatched overwrite would fail when the mixin is applied.

I'm going to translate each reference one to one and leave the logic alone. I could restructure the mixin, for example by moving to an injector that leaves the vanilla loop in place or by replacing shadows with accessor interfaces. That would change behaviour and conflict surface, and it isn't what is being asked for. The overwrite depends on the cached array, so it stays an overwrite. Record-style accessors also need renaming. `holder.m_203334_()` becomes `comp_349()`, the set's structures become `comp_510()`, its placement `comp_511()`, and an entry's structure holder `comp_512()`. The nested selection-entry type becomes `class_7059.class_7060`. Local variable names like `structureset$structureselectionentry` and the explanatory comments can stay, since they still describe what the code does.

Some details need care. The constructor injection still targets `<init>`, so the handler's parameters must follow the constructor exactly: random state, biome source, two longs, then the list of structure-set holders, each with the new type names. The array constructor reference changes from `Holder[]::new` to `class_6880[]::new` but keeps the same raw-array behaviour. The overwritten method stays private with no arguments. All three shadowed fields stay `@Final`, and each name has to be exact, because a single typo only shows up when the mixin is applied.

This can't be done file by file in isolation. `GA$ChunkGeneratorStructureStateExtern` declares the array's return type, so it must use `class_6880<class_7059>[]` too. The surface-system, palette, density-function noise and placement-accessor mixins need the same treatment, along with any other mixin in the project. The mixin configuration and build setup probably also need a look to be sure they expect these names.

For testing, the first check is that the game starts with every mixin applied and none silently skipped. After that, a test should confirm that `getPossibleStructureSetsArray()` returns the sets in constructor order once construction finishes. With a fixed seed, structures, and especially concentric-ring placements (probably strongholds), should land where the unpatched game puts them. A structure that appears in several matching sets should still get one placement entry per matching set.